In the cart list, editing a quantity field on a recycled row updates the wrong item. The count gets written back to whatever item that row first showed, and the total is computed from the wrong data. Each quantity field should update the item it is currently showing.

Right now getView builds a NumberTextWatcher with the current position only when it inflates a new row, and attaches it to numberEdit. When ListView recycles that convertView for another position, the watcher still holds the position from the original inflation. The comment notes that setting the text on each bind fires the watcher. So in isshow mode every bind, and every later user edit, writes the count into the bean at that stale index and recomputes the total from it. Adding a fresh watcher on every bind is not the answer, since EditText keeps all of its listeners and they would pile up.

Instead I keep the one watcher on the ViewHolder as numberWatcher and set its index to the current position before calling setText. That way the setText-triggered callback already sees the right position. This assumes NumberTextWatcher's index field is mutable and reachable from the adapter, which I still need to check. A test should scroll enough to recycle rows, edit a recycled row's count, and confirm that only that item's buycount and the total change.